The player tests repeat themselves. ControlsTest and PlaybackTest each keep their own private copy of the same key-press helper, and PlaybackTest also wraps the shared media list in an awkwardly named Main() accessor. The tests should share one key helper and read the media list directly, so they stay consistent and easy to extend.

Today ControlsTest and PlaybackTest each declare an identical private key(int keyCode) that calls activity.onKeyDown with a fresh ACTION_DOWN KeyEvent. Both extend PlayerTestBase, which already owns the activity field set up through Robolectric, so the helper belongs there as a protected method. Then both copies can go, and any future test class gets it for free. PlayerTestBase needs the android.view.KeyEvent import. The two subclasses may still import KeyEvent for the keycode constants, so I leave their imports for now and check them later.

The private static Main() in PlaybackTest only returns com.zenrolin.app.activity.Main.mediaList. Its name looks like a constructor and hides what it touches. Importing Main and writing Main.mediaList.set(...) at the three call sites is clearer. The point is that behaviour stays the same, so the existing volume and playback tests, run unchanged, are the check.